The array-growth code in AtomicArrayList calls Ranges.coerceAtLeast, and that helper cannot be resolved, so the file does not compile. The call should resolve against the Kotlin standard library's ranges helpers while keeping the same growth sizing.

When AtomicArrayList grows, it sizes the new AtomicReferenceArray as the larger of index + 1 and twice the old size. It does this through Ranges.coerceAtLeast, but `Ranges` is not a class that exists under that name. From Java, Kotlin's top-level range functions live in the `kotlin.ranges` package on the facade class `RangesKt`, and the file has no import for that. The clean fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast. That keeps the semantics and the existing comment's examples: old 4 with index 5 gives 8, and index 20 gives 21. Swapping in Math.max would also work, but it would break consistency with the other callers.

StringTakeUtils has the same broken `Ranges.coerceAtMost` call and needs the same import. I should search the rest of the project for remaining `Ranges.` references. A test should pin the growth sizing using the documented examples and check that existing elements are copied over.